The settings screen's view-creation code is hard to read and hard to review. The locals in onCreateView carry generic names: the inflated root is `inflate`, the id-tracking counter is `i`, and the bound views are `imageView`, `view`, and `constraintLayout` through `constraintLayout7`. The click-listener setup later in the file uses the same kind of names. As a result, checking that each view goes to the right binding field, or that each listener is attached to the right row, means counting positions. The goal is to give every local a meaningful name without changing behaviour, so that a wrong wiring stands out on a plain read.

Right now onCreateView inflates the layout into a local called `inflate`. It then walks a deep chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it sets `i` to the id about to be checked, so that if a lookup returns null, control falls to the throw at the end and the NullPointerException names the first missing id through getResourceName(i). Some lookups are only existence checks, such as the arrows, icons, texts and scroll view. Ten values are kept and passed positionally to the SettingsBinding constructor: the root cast to FrameLayout, an ImageView, a plain View, and seven ConstraintLayouts. The comment right there points out the weakness: swapping two ConstraintLayout arguments still compiles. With the names `constraintLayout3` and `constraintLayout4`, nothing tells a reader which is privacyPolCon and which is quitCon, except tracing back up dozens of indented lines.

The fix is to name each kept local after the thing it holds, and I'll use the binding field names where I know them: `backBt`, `feedBackCon`, `howToCon`, `privacyPolCon`, `quitCon`, `rateUsCon`, `shareCon`, `upgradeNowCon`. The divider becomes `divider` and the root `root`. Then the constructor call reads as a list of names that a reviewer can check against the binding's field order. The inflated view becomes `view`, which frees that name because the old `view` was the divider. The counter becomes `missingId`, since that is what it means when the throw is reached. The OnBoardingFragment code already uses `view` and names its locals after the views, and it is moving to `missingId` too, so the two fragments stay consistent.

I considered dropping the nested chain for a flat sequence of early returns or a helper that requires a view. That would be a real structural change, though. The order of lookups, the id reported on failure, and the fact that `this.binding` is assigned only on full success all have to stay exactly the same, and a rename keeps them the same by construction. I also considered inlining the kept lookups straight into the constructor arguments, but that would lose the per-view null checks. So this is a pure rename.

A few edge cases need care. The throw must refer to the new names, `view.getResources()` and `missingId`, or the code won't compile. The order of assignments and lookups must not move, so that the exception message still names the first absent id. The `(FrameLayout) view` cast still throws ClassCastException for any other root type, and the comments about attachToRoot, the cast and argument order stay accurate. In the listener-wiring block further down, the locals pulled from `settingsBinding`, `settingsBinding2` and the others get the same field-derived names. The string literals passed to checkNotNullExpressionValue already say "binding.howToCon" and so on, so they stay as they are. I'll leave the numbered `settingsBinding` copies alone to keep this focused.

No other file has to change for this one to work, since all the names are local. The same cleanup is happening in GalriTixFragment and MedInfoWithPresFragment, but those are independent.

Tests don't need new behaviour. At most, a test could inflate the fragment and assert that each clickable row triggers its own listener, with back going to BackClickListener, quit to QuitClickListener, privacy to PrivacyClickListener, and so on. That pins down the argument order the rename makes readable. A layout missing one required id should still produce the "Missing required view with ID:" message naming that id.